The pages of the text sheet (AddTextDialog), such as the text style page, font picker and time-text editor, should all work with the sheet's single PageViewModel. They should see the arguments and state the sheet holds, not each resolve their view model against some other owner.

Today TextStyleFragment builds its PageViewModel lazily. The store owner comes from a ViewModelStoreOwnerProvider wrapping a FragmentProvider around the fragment. That provider probably does not resolve to the sheet, so a page does not reliably share the sheet's PageViewModel. I'll add a small Function0 in app.util whose invoke returns requireParentFragment(), the sheet hosting the page. I'll use it in TextStyleFragment, FontPickerFragment and EditTimeTextFragment so all pages scope to the same owner. ViewModelStoreOwnerProvider's constructor has to take a plain Function0 rather than FragmentProvider. Then any producer fits, and FragmentProvider may have other users, which still need a look.

Because the owner lookup is wrapped in a lazy, the parent is looked up only on the first getViewModel() call. requireParentFragment() throws if a page is ever used outside a parent fragment, so it must not be accessed before attach. A test should check that two pages in one sheet get the identical PageViewModel instance and see the sheet's arguments.